Tj2FragmentTest and ComplaintListsTest each carry their own identical helper. It taps a date field, sets the date in the DatePickerDialog that opens, confirms it and idles the main looper. Because the same code lives in two places, it can drift apart. It should live in one place that every backend-driven test can use, so each test class no longer keeps its own copy.

Right now both test classes define a private static pick(View, LocalDate). It calls performClick on the field and reads ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate, converting the one-based LocalDate month to the zero-based month Android expects. Then it clicks BUTTON_POSITIVE and idles the main Looper through shadowOf. Both classes already extend BackendTestCase, so the natural home for the helper is that base class as a public static method, with the same body and the same month conversion. A separate utility class would only add another import. I leave the rest of each subclass as it is.

Moving the helper means BackendTestCase needs imports for DatePickerDialog, DialogInterface, View, ShadowDialog and LocalDate. It probably already gets shadowOf and Looper from its settle logic, which I still need to check. In Tj2FragmentTest the DatePickerDialog, DialogInterface, Looper, ShadowDialog and shadowOf imports become unused, so I drop them. In ComplaintListsTest only DatePickerDialog and DialogInterface go, because Looper and View are still used there. No new test is needed: the existing tests that call pick still compile, and they should pass unchanged, which shows the behaviour is the same.